The shared view model base classes are being reworked. Analytics logging, error wrapping, and the input and navigation entry points now carry new, uniform names and signatures across every feature. ConfirmPaymentViewModelImpl still uses the old helpers for logging analytics events and building output errors. Its createInput and navigate overrides still take the screen-specific ConfirmPaymentInput and ConfirmPaymentNavigation types. As a result it no longer fits the updated base contract. Bring it in line with the other view models so the shared module compiles again, and make sure the confirm-payment screen behaves exactly as before.

Right now ConfirmPaymentViewModelImpl logs analytics through logEvent. It does this when the screen opens and when the close action is clicked, and it picks RewardRedeemEvent or EventsRedeemEvent variants based on rewardRedeemType. It builds user-facing errors with createError(FrontendError(...)) in two places. One is the null poll result ("redeem payment not found"). The other is the fallback branch for an unknown RedemptionEnqueueStatus. Its createInput and navigate overrides take ConfirmPaymentInput and ConfirmPaymentNavigation directly.

The need comes from the base view model contract, which is being changed across the project. In the sibling view models being updated the same way, logEvent and trackEvent calls become sendEvent, including an extension-style form. createError becomes toOutputErrorWithMessage, for the message-and-throwable form. Input and navigation entry points move onto the common Input.Event and Input.Navigation types. This file has to follow, or it won't compile against the new base. The behaviour I need to keep is that the same events are logged with the same arguments, the same errors reach errorFlow, and the loader handling stays untouched. The existing comment says the null poll result does not clear the blocking loader, and I leave that as is.

For the entry points, the base now declares createInput(input: Input.Event) and navigate(request: Input.Navigation). I could make the base generic over the input type, but the shared contract clearly moves to the common abstract types, so I'll override with those. I'll downcast to ConfirmPaymentInput and ConfirmPaymentNavigation at the top of each method. A Kotlin `as` smart-casts the parameter, so the following _input.emit and _navigation.emit calls still type-check against the screen-specific shared flows. That needs an import of the abstract Input type. The edge case is a caller passing some other screen's Input.Event. The cast then throws ClassCastException synchronously, before any coroutine launches, instead of being silently dropped. That is a programmer error, and failing fast is reasonable. Emission still happens inside scopeHolder.coroutineScope.launch(mainDispatcher), so callers still never suspend.

The renames to sendEvent and toOutputErrorWithMessage are mechanical. I'm assuming they take the same argument shapes as the old helpers. The sibling files show toOutputErrorWithMessage taking a message plus a throwable, but the FrontendError overload is only implied, so I still need to check it exists in the base. I also need to check that every caller of createInput and navigate still passes ConfirmPaymentInput and ConfirmPaymentNavigation instances. Those are probably subtypes of the new abstract types, and that needs a look too.

A test should pin down a few things. It should check that createInput with a ConfirmPaymentInput still ends up on the input flow, and that navigate still emits on the navigation flow. It should check that a mismatched Input.Event throws. It should check that a null poll result emits an error built from FrontendError with RedeemPaymentNotFoundErrorCode. It should check that the open and close analytics events still go out with the right variant for each rewardRedeemType.